The screenshot-and-share code in the main screen uses misleading variable names. A variable called `topHeight` actually holds a width. Another called `bottomHeight` holds the capture height. The first parameter of `concatBitmap` is named `flContainer` after the view, but it is a bitmap. This makes the sizing logic easy to misread and risky to change. The goal is names that match what each value is, consistent with the matching helper in the day screen, with no change to the captured or combined images.

Right now the capture path reads `binding.flContainer.width` into `topHeight`. It adds the screen height from `BlurBitmapUtil.getScreenHeight` to the status bar height and stores the sum in `bottomHeight`. Both go to `BlurBitmapUtil.transViewToBitmap`. In `concatBitmap`, the top bitmap parameter is called `flContainer`, and its width again lands in a local named `topHeight`. That local sets the result bitmap's width, and the height is the top's height plus `SizeUtils.dp2px(100f)`. The arithmetic is correct. The names point the wrong way, so anyone reading it would guess width and height are swapped when they are not.

The fix is renaming only. The capture locals become `width` and `height`, the parameter becomes `top`, and the local becomes `width`. The day screen's `concatBitmap` uses `bitmap1` and `bitmap2`. I'm renaming those to `top` and `bottom` as well, so both helpers read the same. I considered pulling the two into one shared helper, since their bodies are nearly identical. I'm leaving that for later so this change stays a pure rename that is trivially reviewable. The argument order into `transViewToBitmap` stays width then height. The draw calls keep the bottom bitmap at y equal to the top's height, and the 100dp footer is unchanged.

Because behavior doesn't move, the test is that output is identical before and after. A shared image from either screen should still be the top's width by the top's height plus 100dp, with the footer starting right at the top bitmap's bottom edge. The comments above `concatBitmap` already describe the result in these terms, so they stay as they are.